Tapping a course push notification for a program that has not started yet should stop on the "enrolled to a future date" message and go no further until the user taps OK. Only then should the app open the main screen, exactly once. The app must not move on behind the dialog or open a second screen, because that leaves the user past a message they never saw, or on a doubled main screen.

The splash screen handles the launch intent. When its "message" extra holds a course push (lt "course" with a pid), it looks up that program and, if the start date is still ahead, shows R.string.course_enrolled_to_future_date. I still need to check how the navigation after that dialog is wired. My guess is that the splash probably starts the next screen on its own timer or right after the lookup, whether or not the dialog is answered. It may also start MainActivity twice, once from the dialog's OK and once from the normal path. The fix I want puts the move to MainActivity only behind the OK button when the program is in the future, and leaves the other push paths as they are.

The test logs in through StandIn and sets program 101's startDate to 1 March of next year. That keeps it in the future on any day the suite runs. It then builds the launcher intent with the push JSON and waits until the dialog text is shown. It pins down three things: nothing has started while the dialog is up, tapping OK starts MainActivity, and no further activity follows.